The popup video service has literal numbers and strings where the Android platform already has named values: an SDK level of 16 in the timed-text check, a notification priority of 1, and a category string "service" passed to the notification builder in two places. The aspect-ratio and popup-height math also repeats float casts that do nothing. The result is code that is harder to read and review. I want these places tidied up so their intent is clear, with exactly the same runtime behaviour: same version gate, same notification priority and category, same popup sizes.

Right now the prepared-player handler calls setupTimedText(mp1) only when Build.VERSION.SDK_INT is at least 16. The two notification setup paths call setPriority(1) and setCategory("service") before building the notification and, in the second path, before startForeground(2, notification). The video sizing code computes videoAspect by casting both videoWidth and videoHeight to float. Then, in the size handler and in the two branches near the fullscreen toggle, it computes layoutParams.height as the width cast to float, divided by videoAspect, then cast back to int.

None of this is wrong. It is just opaque. A reader has to know that 16 is Jelly Bean, that 1 is the high priority level, and that "service" is the service category. The platform exposes these as Build.VERSION_CODES.JELLY_BEAN, Notification.PRIORITY_HIGH and Notification.CATEGORY_SERVICE. Their values are 16, 1 and "service", so swapping them in changes nothing at runtime. They also make a typo in the category string impossible. I'll use those constants rather than adding my own fields in the class, because another set of named values would only repeat what the SDK already defines.

The casts work the same way. videoAspect is a float, so in layoutParams.width / videoAspect the int width is already promoted to float. Casting it by hand first gives the identical value. In the aspect calculation, casting videoWidth to float is enough to make the whole division a float division, so the cast on videoHeight can go. I'll keep the outer (int) casts, since those truncate the result back into the int layout fields. Those, along with the cast on videoWidth, are the only casts that matter.

The edge case worth checking is the one the existing comment points out. A videoHeight of zero gives Infinity, or NaN when both dimensions are zero. Removing the second cast doesn't change that: float divided by int zero behaves exactly like float divided by float zero. So this cleanup neither fixes nor worsens it. Any guard for a zero height is a separate change and doesn't belong in this one. For the notification, PRIORITY_HIGH is deprecated on newer API levels, so I may get a deprecation warning where the literal gave none. That's acceptable because the value is the same. I still need to confirm whether notificationBuilder is a Notification.Builder or a compat builder. Either one accepts these int and String values. I also need to check that android.app.Notification is imported, which it probably is given the notification field.

Nothing outside this file should need to change. The constants come from the framework, and no method signatures move. I'll replace every occurrence in both notification paths so the two builders stay consistent, and likewise both height branches in the size handler and both near the fullscreen toggle.

Since the goal is zero behaviour change, a test should pin down equivalence. For a few width and aspect pairs, including a portrait case where videoHeight exceeds videoWidth, the computed popup height should match what the old expression produced. The notification built by each path should report priority 1 and category "service". Timed text should still be set up on API 16 and above when audio is enabled.